The dashboard tests check which activity starts right after the positive button of a confirmation dialog is tapped, such as the "Do you want to exit the app?" prompt. They do this before pending main-thread work has run, so the result depends on timing. Other screen tests wait a fixed second of looper time instead. All of these should wait the same reliable way, so the assertions are deterministic.

In DashboardTest, the exit test and the loop over dashboard entries both call `performClick()` on `BUTTON_POSITIVE` of the `AlertDialog`. They then go straight to `shadowOf(main).getNextStartedActivity()`. If the click's effect is posted to the main looper (probably, since Robolectric may be running in paused looper mode), the home intent or the next activity is not yet recorded. The assertions then see null or a stale intent. The drawer and profile-photo tests get around this with `idleFor(Duration.ofSeconds(1))`, which is an arbitrary timing and repeats the same setup everywhere.

I want one shared waiting helper in `Dash`: `Dash.settle()` for plain looper draining, and `Dash.shown(main)` to bring the activity to a settled, displayed state after a dialog click. I would rather not sprinkle more one-second idles into DashboardTest. In the loop, `shown` must run before every `getNextStartedActivity()`, including entries where `c[2]` is null and no activity is expected. The tests should pin down that HOME is requested on exit and that each entry starts exactly its expected class.